When a page hits a certificate error and no subclass takes care of it, the web view leaves the request hanging: it neither continues nor cancels, so the page stalls. An unhandled certificate error should cancel the load. Find-dialog state also needs to be reportable where the system web view supports it.

In onReceivedSslError the client only calls interruptReceivedSslError and ignores its boolean result. When no subclass overrides the hook, nothing ever answers the SslErrorHandler, so the load is stuck waiting. I will use the return value: if the hook reports that it did not handle the error, I call handler.cancel(). I will not call proceed as the default, because the existing comment says errors are not let through. Subclasses that return true keep full control and must answer the handler themselves. A test should pass a shadow SslErrorHandler with a null error into the reader's client and assert that cancel was called.

In the same lazy loading block that already looks up the onPause and onResume methods, I also resolve WebView.setFindIsUp(boolean) and notifyFindDialogDismissed() by reflection. When either one is missing, both references become null, following the same pattern as the pause and resume lookups. The helpers that use them then do nothing. I still need to check where those helpers are called.